Several view classes still carry explicit casts that the compiler no longer needs: findViewById lookups, float conversions and a null Paint argument. The adapter's getView in TopListViewAdapter is one of them. This clutter makes the view code harder to read and raises lint warnings. The casts should go, with behaviour unchanged.

In TopListViewAdapter.getView, when convertView is null I inflate item_top_bar_record and fill a ViewHolder. Its imageView and textView come from findViewById with explicit (ImageView) and (TextView) casts. findViewById is generic, so the assignment target already gives the type and the casts do nothing. I am removing them here and in the same kind of lookups in DeviceVideoFragment and DeviceBLFragment. The recycled-view path that reads the tag back with a ViewHolder cast stays as it is, because getTag returns Object and still needs the cast.

The risk is in the arithmetic casts in the other files, not in the lookups. In MjpegView, width / height keeps one float cast, so the division stays floating-point. In DeviceBLFragment, the stick scaling drops the float cast on fiveMode. I need to confirm fiveMode is a float there, because if it is an int the division becomes integer math and the stick values change. Removing the Paint cast on drawBitmap also needs a check that the call still resolves to the same overload. For tests, I would check that the top list items still bind their image and time text, and that the joystick outputs match for the same inputs.